Compose lambda holder classes such as BoxLambda2 still type their modifier-like fields and constructor parameters with the unclear alias i4.r_2. That makes the code hard to read and check. They should use androidx.compose.ui.Modifier directly, consistent with the rest of the Compose code.

Right now BoxLambda2 stores a `style` field typed as `i4.r_2` and takes it that way in its constructor, next to the other captured values: modifier, onClick, backgroundColor, contentColor, elevation, shape, flags and changed. The name i4.r_2 says nothing about what the value is. Sibling classes like MenuLambda, SizeLambda, ComposeLambda, ComposeDialogAdapter and TopBarContent, along with the TabComposables functions, are all being moved to androidx.compose.ui.Modifier. If BoxLambda2 keeps the old alias, the code stays inconsistent and its callers may no longer type-check.

So I am retyping the field and the matching constructor parameter to androidx.compose.ui.Modifier. I keep the name `style` and leave the parameter order and the other fields alone, so call sites only need their argument types to line up. Whatever fills `style` and whatever invokes this lambda probably still needs a look to confirm it supplies a Modifier. The check that matters is that the project compiles and the composable behaves the same as before.